The classic UI components still refer to their shared state and helpers under old names. In AutoCompleteInputView these are `viewConfig.dataProvider` and `AccessibilityHelper.setupAccessibility`, and elsewhere they differ again: `dataProvider`, `platformContext`, `setAccessibility` and others. AutoCompleteInputView should use the unified names so that the same concepts have one name across the classic views and the code builds against the consolidated API.

AutoCompleteInputView builds its AutoSuggestionAdapter with a ClassicComponentState seeded from `this.viewConfig.dataProvider`. When it binds, it calls `AccessibilityHelper.setupAccessibility`, passing the accessibility configuration looked up through `viewConfig.dataProvider.instanceKey`. The sibling views are moving to one vocabulary. The state's provider field becomes `provider`, replacing `dataProvider` and `platformContext`. The accessibility entry point becomes `AccessibilityHelper.applyAccessibility`, replacing `setAccessibility` and `setupAccessibility`. TextViewBinder, MapContainerView, SegmentViewBuilder and PageViewUtils all follow this pattern. If this file keeps the old names, it probably stops compiling once the field and method are renamed.

The fix is a plain rename in both places. I keep the argument order, the `isAccessible` flag and the `instanceKey` lookup as they are. I also leave the ClassicComponentState constructor call alone, with its null slots and the 32716 mask, because only the provider reference changes. I considered leaving a forwarding alias for `setupAccessibility`, but the other call sites are being renamed in full, so an alias would just keep two names alive. The adapter's state and the accessibility lookup must keep reading the same provider, which the rename preserves. A test should check that binding an accessible item still applies the configuration's accessibility to the view, and that the suggestion adapter is still built with the view's provider.